The intensive listening list screen (JingTingInfoActivity) should show each official set with its tasks and learning progress. It should also remember which task the user opened last, so the list can mark it. Right now a user who has never opened a task has no stored record, and the view model's lookups don't allow for that. The screen has to handle this first-time case cleanly.

In SpokenViewModel, findIndexRecord and findTrainingIndexRecord both run the DAO query on Dispatchers.IO inside viewModelScope's context, but they promise a non-null IndexRecord or TrainingIndexRecord. The DAO query can return nothing, and the test I'm writing reads it with ?.taskId. For a first-time user there is simply no row, so the non-null promise is wrong. It probably fails at the call site or can't be reconciled with the DAO's signature. I'll make both return types nullable and let callers treat null as "no marker yet". I don't want to invent a default record, because that would fake a taskId. Every caller of these two functions still needs a look to make sure it handles null.

insetAll probably wants a mutable list. Rather than change insertTrainingRecords' public List parameter, I'll copy with toMutableList() at the DAO boundary, so callers keep passing read-only lists. In the activity, learningNum has to be converted with toDouble() for MyStringUtil.getLearningNumStr, and the avatar loop's explicit String type goes.

The Robolectric test should check that the list shows "Official 1", "学习进度: 0/2" and "C2.Lecture 1". After clicking that task, the index record for type "2" should hold taskId 1004.